The task screen drives its Tencent X5 WebView through single-letter calls whose meaning is unclear: `webView.a(...)`, `c()`, `g()`, `d()`, `e()`, and listener types `v`, `c_2` and `p`. Reading it, you can't tell which call loads a page, reloads, clears history or tears the view down, and it does not build against the SDK's documented names. The class should use the SDK's public, descriptively named WebView, WebViewClient, DownloadListener and WebResourceRequest API. Behaviour must stay exactly the same: page loading, the "midong" JS bridge, URL interception, downloads, back navigation and teardown.

Today the fragment sets up its WebView through overloaded short names. Three different operations all share the name `a`:
- `webView.a(new MdJavaScriptInterface(...), "midong")` registers the bridge.
- `webView.a(buildUrl())` and `webView.a(listPageUrl)` load pages.
- `webView.a()` with no arguments is the last step of teardown.

`c()` is called both from the refresh button and from the handler branch that logs "reload". `d()` and `e()` guard and perform back navigation in `handleBack`. The client is an anonymous `v` with two `a` overrides: one takes a `p` and forwards `p.a().toString()` to the other, which takes a `String` and does all the `mdtec` scheme handling. The download listener is a `c_2` whose five-argument `a` opens an `ACTION_VIEW` intent. I can only tell what each call does from its argument shape and where it sits, which is fragile and hard to review.

The fix I want is purely a rename to the SDK's named API, inferred from signature and context:
- The two-argument object-plus-name call becomes `addJavascriptInterface`, and the single-string call becomes `loadUrl`.
- In the refresh and handler paths, `c()` becomes `reload`.
- In `handleBack`, `d()` and `e()` become `canGoBack` and `goBack`.
- In the teardown block, the sequence reads naturally as `stopLoading`, `getSettings().setJavaScriptEnabled(false)`, `clearHistory`, `clearView`, `removeAllViews`, `destroy`.
- The `g()` that runs before re-initialising on `newDetailPageClose` is the same `clearHistory` call.

I considered wrapping these calls in a small helper so the cryptic names live in one place. That only hides the problem and leaves the listener subclasses untouched, so using the public types directly is simpler and clearer.

The interception client needs the most care. The `WebResourceRequest` override delegates to the string override by calling it by name. If I rename only one of the two, the `@Override` annotation breaks, or the delegation calls something other than my handler. So both become `shouldOverrideUrlLoading`, and the delegating call uses `getUrl().toString()`. The inner logic doesn't move:
- The `mdtec` host checks stay as they are.
- The `m.q.qq.com` branch still loads the URL in place and returns true.
- On `newDetailPageClose`, the history clear, view re-init, bridge re-registration and load of `listPageUrl` still happen in that order.

The download listener becomes a `DownloadListener` with `onDownloadStart` and the same five parameters, and its body stays as it is.

This has to move together with related code. `BaseWebFragment.setupWebView` sets `d(true)` for JavaScript, and the teardown here sets `d(false)`, so both sides must map that call to `setJavaScriptEnabled` consistently. The same goes for the other settings there: zoom, DOM storage, cache mode, file access, wide viewport, overview mode, mixed content. `BaseActivity` uses the same `v` client pattern, and `InterstitialManager` uses `a` with a `q` callback for script evaluation. Those become `evaluateJavascript` with `ValueCallback`, and `loadUrl` on older API levels. Any other files still using the short names probably need the same treatment, and I still need to sweep the project for them.

A test should pin down that behaviour is unchanged:
- `handleBack` returns false when the view can't go back, and goes back otherwise.
- The refresh button reloads.
- An `mdtec://newDetailPageClose` URL clears history, re-registers "midong" and loads the decoded `listPageUrl`.
- A URL containing `m.q.qq.com` is loaded and reported as handled.
- A download start fires a browsable `ACTION_VIEW` intent.
- Teardown stops loading, disables JavaScript, clears state and destroys the view before nulling it.